The chat display view inflates its layout and finds its RecyclerView through a separate `AppResources` holder, not the app's generated resource class. The chat views should use `net.dramevel.R` directly, so resource IDs come from one source and stay consistent with the build.

In `ImChatShowView.init`, the view inflates `layout_imcontent` and looks up `im_content_rc` through `AppResources.Layout` and `AppResources.Id`. This is an indirection class in the `unnamed` package. The sibling views (`ImEmojView`, `ImEmojTabView`, `ImEmojViewPager`, `ImChatSendView`, `NoticeView`) use the same kind of wrapper, under names like `AppResources` and `AppResources2`, with varying inner-class casing. If a wrapper's values ever drift from the generated IDs, inflation or `findViewById` quietly returns the wrong thing or null. I'll switch the import to `net.dramevel.R` and use `R.layout.layout_imcontent` and `R.id.im_content_rc`. Keeping the wrapper and fixing its values would leave two sources to maintain.

The other imports from `unnamed`, such as `ChatMessageConverter` and `OnShowViewClickListener`, stay as they are. I still need to confirm that `net.dramevel.R` actually defines these two names. The other chat views get the same conversion, and any remaining users of `AppResources` still need a look. A test should inflate the view and check that `recyclerView` is non-null and has a vertical `LinearLayoutManager`.